Several fields on the shared game object have names that say the opposite of what they hold, which makes the player, ghost and screen code hard to read. The field called soundManager serves texture atlases and skins. The one called gameAssets plays music. The board's left edge, top edge and cell width and height go by tile, scale, offset and volume names. A flag named like a mute setting actually marks round-wall levels, and score holds the current level number. Each of these should carry a name that matches its content, with gameplay left exactly as it is.

Right now the pellet and movement code reads like nonsense. It stops music through game.gameAssets and pulls sprite regions from PacboyGame.soundManager.getGameAtlas(). It works out the grid cell as ceil((hitbox.x - game.tileHeight) / game.scaleFactor) for the column and ceil((game.offsetY - hitbox.y) / game.volume) for the row. Reading that formula, tileHeight is clearly the board's left edge, scaleFactor the cell width, offsetY the board's top edge and volume the cell height. In GameScreen, muted is set from the level JSON's "row" entry to pick "colorcircle" over "colorbox" walls, and PacmanPlayer uses it to decide its facing rule. score is passed to loadLevelFile and shown as "Level-N". The GameScreen class comment even has to warn that app.score holds the level number, which tells me the names are the problem.

I could keep adding comments or put well-named getters over the old fields. That would leave two vocabularies in place and keep the misleading names as the real ones. Renaming the fields themselves is cleaner: soundManager becomes assets for the atlas and skin holder, and gameAssets becomes soundManager for music and chomp. tileHeight, scaleFactor, offsetY and volume become boardLeft, cellWidth, boardTop and cellHeight. muted becomes circleLevel and score becomes currentLevel. Once the names are right, the warning in the GameScreen doc comment can go.

The risky part is the swap. The name soundManager survives but now means something else. A leftover soundManager.getGameAtlas() call would fail to compile, which is good. I still need to rename both at once and check every use by meaning rather than by search-and-replace order. This file also reaches the atlas through a static, PacboyGame.assets, while the others go through an instance, so the declarations in the game class probably differ and both need renaming. The column and row arithmetic must stay the same, including the ceil and the subtraction of 1 that turns 1-based counts into array indices. Only the names change.

Beyond this class, I need to change PacmanPlayer, Ghost and GameScreen, covering the life icons, the wall images, the level loading and the bonus-type check. The game class that declares the fields changes too, along with whatever loads assets and sets board geometry, which still needs a look. Any remaining uses of score that really mean points need checking before I rename them.

No behaviour should change, so a test should check that. Pac-Man's computed gridPos for known hitbox positions should be the same as before. Music and chomp should still stop when Pac-Man lands on a cell without a dot and when the death animation finishes. Round-wall levels should still load circle images and switch the player's facing logic. The level label should still show the loaded level number.